The Strp injection factories, and the other generated factories and members injectors across the app, are typed against an interface named `d` and wrap incoming providers with `fe0.d.g(...)`. These names are opaque, so a reader cannot tell what contract the classes implement or what the wrapping call does. Maintainers want these classes to depend on the standard Dagger types, `dagger.internal.Factory` and `dagger.internal.Providers.asDaggerProvider`. The code should then read as ordinary Dagger-generated code, and it should build and behave as it does today.

Right now `StrpFactory_Factory` implements `d` from `bp0`. It holds three providers typed as `d`: click events, lifecycle events and the coroutine scope. It has two `create` overloads. One takes `a_2` providers and adapts each through `fe0.d.g`. The other takes `d` providers directly. Nothing about `d` or `fe0.d.g` tells the reader what they are. The structure, though, is plainly a Dagger factory: provider fields, a constructor and static `create` methods. So the honest fix is to name the real types, `dagger.internal.Factory` for the contract and `dagger.internal.Providers.asDaggerProvider` for the adapter.

I'm renaming types only and leaving the logic alone. The try/catch around `StrpFactoryFactoryException` that returns null stays as it is. So do `a_2` on the adapting overload and the `get`/`newInstance` bodies. I'm not renaming `a_2` or `so0.a_2` in this pass. Those are wider references, and changing them would spread the work further than the task needs. One catch is that the `Factory` overload and the `a_2` overload must still resolve unambiguously. That holds only if `Factory` and `a_2` remain distinct types, which I should confirm.

The same substitution has to land in the sibling classes at the same time, or `create` calls between them stop compiling. That means `StrpClickEventHandler_Factory` and `StrpLifecycleEventHandler_Factory`, the podcast and companion members injectors, and the Strapi adapter factories. I also need to check that `asDaggerProvider` returns something assignable to the `Factory` fields; if it returns a plain provider type, the fields may need widening. A test should build `StrpFactory_Factory` through both `create` overloads and assert that `get` returns a `StrpFactory` wired with the supplied handlers and scope.